The names in the applet's paste path don't say what the values are. `getImageInfo` takes a `callback` string that is really the URL the clipboard image is uploaded to. `errorResult` in `notifyPasteComplete` usually holds the result ID, not an error. Other locals (`img`, capital `E`) are just as vague. Anyone following how a paste reaches JavaScript is misled. Rename these so the code reads truthfully. Behaviour must stay exactly the same.

Today `getImageInfo(String callback)` passes that string two ways. It goes to `ErrorReporter.reportError` when init failed. Otherwise it goes to the constructor of a `ClipboardImageUploader`, held in a local called `img`. The uploader then calls `readClipboard` with it, so it is the upload URL, not a callback. In `notifyPasteComplete`, `errorResult` starts as `result.resultId` and only becomes `result.errorMessage` when `hasError` is set. It is then placed as the first argument of the `javascript:onPasteComplete(...)` URL. The caught `MalformedURLException` is named `E`, which breaks normal Java style. I'll rename these to `uploadUrl`, `uploader`, `idOrError` and `e`.

This is a pure rename, so no logic, string content or argument order changes. The JavaScript URL must build the same text from the same fields, and the error message stays the same. The uploader class also calls its field `sourceUrl`. I'll rename it to `uploadUrl` too so both sides agree. While in that file I'll tidy its regex matchers, `txtMatcher` and `txtMatcher2`, into `imgMatcher` and `linkMatcher`. `getImageInfo` is public and likely called from page JavaScript, but only the parameter name changes. Java callers don't see parameter names, so the page needs no edit. A test is hardly warranted. If one exists, it should check that a paste still calls `onPasteComplete` with the ID on success and the error text on failure.